The inbox's discount offer row shows a title and an avatar, but its latest-message line never gets its text. Members who have a promo should see the line "communications_discount_text_1" with their actual discount percentage filled in, so they know what the offer is worth.

In ConversationsListAdapter, the discount view holder sets its handle to either the discount title or the premium title. It also sets the match avatar image. The call that would fill latestMessage is commented out because UserSession has no getDiscountAmount to call, so that row's message line stays empty. I am adding UserSession.getDiscountAmount, which returns DiscountHandler's percent with a "%" appended. The adapter can then use it directly with String.format and the communications_discount_text_1 string. The alternative is to build the percentage string in the adapter, but that would tie the view to DiscountHandler. Keeping the formatting in UserSession gives one place that decides how the amount reads.

I still need to check two things. First, that communications_discount_text_1 has a format placeholder that takes a string. Second, what DiscountHandler.getDiscountPercent returns when no promo applies, because that value flows straight into the row. A test should bind a discount row and assert that latestMessage shows the formatted text with the percentage.